The boss classes have a method named hit(int, byte). In BossSixSprite and its siblings it does not apply damage. It rebuilds the sprite sheet, sequence and offsets for a saved state while keeping the saved frame, and the restoring constructors call it. The name misleads readers into thinking it is damage handling. It should be renamed across BossBase and every boss subclass so the name says what it does, with no change in behaviour.

In BossSixSprite, the restoring constructor calls hit(frame, state) to rebuild the sheet, sequence and offsets without resetting the frame the way setState would. Afterwards it puts extra back from save[21], because restoring state 1 raises it in that call as entering it does. It then reads spoutX from the saved bytes, since states 8 and 9 recompute the spout inside that call. The method's own Javadoc already says it is setState without the frame reset and without touching hurtEnabled. The parameters are even named savedFrame and savedState. Only the name is wrong. In BossBase it is declared as hit(int damage, byte source), so the base signature suggests damage handling.

I am renaming it to restoreState everywhere, rather than adding a separate method and leaving hit in place. Keeping both names would leave the misleading one in use. The base declaration in BossBase is the overridden signature, so it has to change together with BossSprite, BossSevenSprite, Boss2 and BossHeadSprite. Otherwise the subclass methods stop overriding it. Comments that name hit() need updating too, including the one about state 3 in BossHeadSprite. Any other callers of hit still need a look. A test should restore each boss from saved bytes and confirm that frame, extra and spoutX match what was saved.